The application class is hard to maintain. It calls Firebase, AndroidX lifecycle and AppCompat through short, unclear names. It also reaches into AppCompatDelegate's internal static fields to force light mode. Its static `INSTANCE` is a final field that is always null.

Other parts of the app, such as the ad manager, now read remote config through `App.remoteConfig` using the public Firebase API, so this class has to expose that.

The class should do the same startup work as today, using documented public APIs and readable names, so it builds against current libraries and others can follow it.

Right now `onCreate` registers itself as an activity callback. It attaches itself to the process lifecycle through `t_2.y.v.a(this)` and initializes Firebase through `d_2.e(this)`. It then runs the Mobile Ads initializer and forces night mode 1. To force the night mode it writes `AppCompatDelegate.sDefaultNightMode` directly and walks `sActivityDelegates` under `sActivityDelegatesLock`, calling `applyDayNight` on each live weak reference. Finally it builds remote-config settings with a 5-second minimum fetch interval, applies them, and starts a fetch with `FetchCompleteListener.CASE_0`. Every library call goes through names like `c_2`, `h_2.b_2` or `g1_2.a`, whose meaning is unclear from the code. Touching AppCompat's private statics ties us to its internals.

The need comes from both sides. Readers can't tell what these calls do. The ad manager now calls `App.remoteConfig.fetchAndActivate()` and `getString(...)`, so a `configClient` of an opaque type no longer satisfies its callers. I'm rewriting each call with the public equivalent:
- `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for the lifecycle hook.
- `FirebaseApp.initializeApp(this)` for Firebase setup.
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(5L)`, then `setConfigSettingsAsync` and `fetchAndActivate().addOnCompleteListener(...)`, for the config work.

For night mode, I'm choosing `AppCompatDelegate.setDefaultNightMode(1)` over keeping the hand-written loop. The loop duplicates what the public setter already does: update the default and re-apply it to every live delegate. Keeping the loop would keep us reading fields that AppCompat is free to change. I still read the current mode through `getDefaultNightMode()` and only switch when it isn't already 1, so the guard behaves as before. `g1_2.a = true` becomes `setCompatVectorFromResourcesEnabled(true)`.

The Firebase instance lookup changes shape. I fetch the default config from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`. I keep `firebaseApp.getOptions()` where the old no-argument call sat. It is unclear what that call was for, but it has no side effect worth worrying about. I keep both `Intrinsics.checkNotNull` calls. Startup should still abort loudly if the lookup yields null, because later readers assume `remoteConfig` is set.

I'm also adding three fields:
- `startInterEnabled`, `otherInterEnabled` and `submodulesInterEnabled`, which default to false and are not set anywhere in this class. Probably the remote-config completion handler fills them, which still needs a look.

I'm also changing existing fields:
- `INSTANCE` becomes a mutable `instance` assigned at the top of `onCreate`, so it is no longer permanently null.
- The LiveData becomes `configLoaded` and still starts at `Boolean.FALSE`.

Several things outside this class have to line up:
- `AdsInitListener` must implement `OnInitializationCompleteListener`, since the direct-call branch now invokes `onInitializationComplete`.
- `AppOpenManager` needs `loadAd` in place of `fetchAd`.
- Its `appOpenAd` needs methods under the names `onAdLoaded` and `showAd`.
- `FetchCompleteListener` must implement `OnCompleteListener` so it can be passed to `addOnCompleteListener`.
- Anything still reading `App.configClient`, `App.INSTANCE` or `foregroundState` needs a look.

A test should pin down that after `onCreate`:
- `App.instance` is the application and `App.remoteConfig` is non-null.
- The default night mode reports 1.
- The applied config settings carry a 5-second minimum fetch interval.
- `configLoaded` reads FALSE before any update is posted.
- The app-open branch in `onMoveToForeground` still takes the show path only when no ad is showing and one is available, and otherwise asks the manager to load one.